Opening a song in the visualizer from another app (for example "Open with" from a file manager) does not work. Such apps pass a content URI, not a real file path, so the song is never copied in. Because the incoming intent is only handled after the screen has already tried to read the song address, the address is missing at that point. The wanted outcome: a song shared as a content URI is copied in completely, its title and artist tags show up, and picking a free theme opens the visualizer with that song.

Right now `onCreate` in `VisualizerThemeSelector` calls `copyToTempFile` with the "addressmu" string extra taken straight from the launch intent. `handleIncomingIntent` only runs much later, while the radio buttons and the recycler view are being set up. A plain ACTION_VIEW intent from another app carries a data URI and no "addressmu" extra, so `Objects.requireNonNull` fails before the incoming URI is ever looked at. On top of that, `copyUriToCache` hands `uri.getPath()` to uCrop's `FileUtils.copyFile`. That only works when the URI path is a real file on disk. For a content URI such as a provider's "/song/7", it points at nothing, and the copy fails with just a debug log.

I will move `handleIncomingIntent(getIntent())` to before the temp copy, and have `copyToTempFile` read "addressmu" from `extras`. The idea is that handling the intent fills in the address of the cached copy for the VIEW case. I still need to confirm that `handleIncomingIntent` really writes the cache path into `extras`, and that the normal in-app launch, where "addressmu" is already set, still works. For the copy itself, I will open the URI through `getContentResolver().openInputStream` and write it into "abc.mp3" in the cache dir with `StreamUtils.copyTo` and an 8192-byte buffer. Both streams go in try-with-resources so they always close. The resolver is the only thing that works for content, file and provider URIs alike, so I will not try to turn the URI back into a file path. This also removes the last use of the uCrop `FileUtils` import.

Edge cases: `openInputStream` can return null or throw. The IOException path keeps its debug log, but I should check what happens after a failed copy, since an empty file would then go on into the temp copy. The tag lookup has to run on the cached copy, not on the content URI, so that `AppPrefs` gets the song and artist names.

The test should register a content URI with the shadow content resolver, backed by a generated tagged mp3. It should set the retriever's metadata for the cache copy's absolute path, and launch the activity with an ACTION_VIEW intent. After idling, it should check that "temp.mp3" in the files dir matches the source file byte for byte, and that `AppPrefs` reports "Tone" and "Band". It should then click the free "hopeBoard169" theme and check that `MainVisualizer` is started with "addressmu" equal to the cache copy path.